Tapping a colour in the profile-photo colour picker works, but the selection logic lives inside an anonymous click lambda. That makes it impossible to trigger or test without a rendered view. The controller should also build on the generated profile-photo colour view model. The text-colour and background-colour controllers need the same reachable, uniform click handling.

Today `colorViews()` builds one `ColorEpoxyModel` per colour from `views`. Its `clickListener` ignores all four listener arguments, sets `selectedItem = c` and calls `callbacks?.invoke(c)`. Nothing outside the lambda can run that path. I'll move the body into a companion function that takes the controller, the colour and the full listener signature (model, `ProfilePhotoColorView`, clicked `View`, position). The lambda then only forwards to it. Inside the model builder, `this` is the model, so the lambda has to pass `this@ProfilePhotoColorEpoxyController` explicitly. I'll import `widget.ProfilePhotoColorViewModel_` under the existing `ColorEpoxyModel` name, so the builder calls (`selected`, `color`, `size`, `clickListener`) read the same. That still needs a check against the generated model's setters.

I'm choosing a companion function with an explicit controller over a private member. A member stays hard to reach, and `TextColorEpoxyController` and `BackgroundSelectionController` are getting the identical shape. The unused arguments are kept so the signature stays uniform. When `callbacks` is null, only the selection changes. Setting `selectedItem` probably triggers a model rebuild through its delegate. A test should check that the call sets `selectedItem` to the colour and invokes `callbacks` once with that same string. It should also check that a null `callbacks` does not fail.